Each screen test in the distribution suites carries its own copy of the same steps. One waits for a navigation destination and asserts it. Another clicks a view by id. Another types a code into the scanner's input and confirms it. In the eligibility check test, the copy types the collector's ID by hand and then runs the main looper. These copies drift apart and make every new test longer. The tests should share one way of doing these steps, so they read alike and behave alike.

In EligibilityCheckTest, the private `at` waits through `app.idle` until the nav controller sits on the destination and the screen has a view. It then asserts that the entry names match, and the assertion message is the window's texts. `check` opens the personal ID document and, on the scanner screen, sets `codeInput` to the ID. It clicks `okBtn`, idles the main looper, and expects the eligibility screen. The same wait, click and type steps appear in FinalCheckTest and in the BF and SY distribution tests. Some copies assert and some only wait, so the copies already differ.

I'm moving these steps into shared helpers in pl.velvenix.app. `shows(destination)` keeps the asserting wait. `at` is the wait alone, which the country tests use. `type(code)` fills the scanner input and confirms it. In this file `at` becomes a one-line delegation to `shows`, so the call sites read the same. `check` calls `type(idNumber)` in place of the three manual lines. That makes the EditText and assertEquals imports unused, and they go. `shadowOf` and Looper stay, because the test probably still needs them elsewhere. AppDriver's `idle` now delegates to a shared `waitFor`, so the waiting rule lives in one place.

`type` has to idle after the click, as the old code did. Otherwise the next `at` could start before the scan is processed, though `shows` waits anyway. The tests themselves pin this down: the eligibility screen must still be reached and its content must still match after the refactor.